Several identifiers in the SDK are misspelled. One is the local countdown variable in the sign-in dialog, `countDow`. Another is the `isFristLoginToday` parameter of the login listener's `onSuccess`, which SDK users see when they implement the callback. Fix these typos so the code reads correctly and the public callback signature looks professional. Behavior must not change.

In SignInDlg, the code reads the countdown duration from the `dyb_count_down_time` integer resource and falls back to COUNT_DOWN_TIME when that resource is not found. It then passes the value to MyCountDownTimer with a 1000 ms tick. The local holding this value is named `countDow`, which is a truncated word. I rename it to `countDown` in the declaration, in both branches of the try/catch, and in the timer constructor. Because it is a local variable, the rename has no effect outside this method.

Alongside that, I rename `isFristLoginToday` to `isFirstLoginToday` in DybSdkUserListener.onSuccess, in the DiyiboChannelAPI implementation, and in LoginTest. In Java, parameter names are not part of the method signature, so existing implementers still compile. The rename only changes what users see. Nothing here alters behavior, so the existing LoginTest, which records uin, sessionId and the flag, should pass unchanged. A search for any remaining "Frist" or "countDow" spellings is still worth doing.